The account module's data binding classes, such as the profile name and KSM account bindings, refer to view ids through an unusual `R$id` class form rather than the usual resource id access. This probably keeps the module from compiling against its generated resources. They should use the standard resource id references.

Right now `ProfileNameLayoutBindingImpl` imports `com.v18.voot.account.R$id`. Its static block fills `sViewsWithIds` with `R$id.mainProfileNameLay` at slot 1 and `R$id.profile_names_recycler_view` at slot 2. The `R$id` name is unclear as source. The module's resource ids are normally reached through the nested `id` class of `R`, so this import probably does not resolve and the class will not build. I'll import `com.v18.voot.account.R` and write `R.id.mainProfileNameLay` and `R.id.profile_names_recycler_view`. I'm not importing the nested `id` class directly, because a bare `id` reads poorly. `R.id.*` is also the form the rest of the code base expects.

The slot numbers must not move. The constructor probably reads views by those indices. `ViewAccountKsmBindingImpl` even carries a comment that its slots 1, 2 and 3 must match the constructor. That class gets the same import and reference fix. Other binding classes still using `R$id` need a look too. A check should confirm the module compiles and that each binding still finds its views at the same indices after inflation.